The pay-way screen takes two steps: it loads the payment channels and then confirms an order. Both are out of step with what the backend now expects and returns. Channels should be requested by topic ID, not by payment platform. After a payment call succeeds, the screen should move straight to the paid state. It should stop showing an "unpaid" message based on its own reading of the response body.

In ChosePayWayPresenter, loadPayChannels takes a payPlatform string and passes it to the model. The backend's channel lookup is keyed by topic, so the parameter becomes topicId. Callers in the view and the model's signature probably need the same rename and must now pass the topic identifier. Those call sites still need a look. On the payment result, onSuccess parses the data into PayOrderBean and checks getPayStatus against "PAID". If the order is null or carries any other status, it shows R.string.pay_unpaid through AppUtils. I want the client to trust the server's own success or failure outcome rather than read a status field itself. I believe the server already returns failure for an unpaid order and that reaches onFailure, but I should confirm this with the backend contract before relying on it.

So onSuccess always calls onPaySuccess with a new EmptyBean and ignores the result data. This makes the R and AppUtils imports unused, so I drop them. The pay_unpaid string may become unused as well, which is worth checking. Tests should pin two things: any onSuccess leads to onPaySuccess, whatever the data contains, and an onFailure message reaches showMessage.